The puzzle feed never gets past its first page. Every "load more" request asks the API for the first page again, and the model built from a page of API puzzles carries no puzzle ids, so new feed items never show up. The repository class is also hard to work on. Its reactive types and logging calls go by short, unclear names that the paging and feed-binding code cannot use with standard RxJava 3 operators. I want the feed to page forward correctly and each page to list its puzzles. I also want the repository written in plain RxJava 3 and Timber terms.

Right now fetchPage always calls puzzleApi.getPuzzles with null as the cursor. Whatever cursor cursorStore holds is ignored, and every request returns the first page. A caller that keeps calling it until a page comes back without a next cursor will either loop on the same ids or stop too early. savePuzzleDtos has a second fault. It saves each changed puzzle through savePuzzleIfChanged, but it never adds the id to newIds. The PuzzleListModel it returns with SOURCE.API is therefore empty. Together these explain why the feed shows nothing new.

The fix for both is small. fetchPage takes its cursor from cursorStore.getCursor(), and the loop in savePuzzleDtos adds each itemData's id to newIds after saving it. I still need to confirm where the next cursor is written back to cursorStore. Probably that happens in savePuzzlesPage or somewhere near it. If it does not, forwarding the stored cursor alone will not move past page two.

The larger part of the work is making the repository readable and usable. Return and local types are currently called wu0, pv0, lv0, ev0, yv0, av0 and similar. Logging goes through ji1.b and ji1.a. The scheduler dependency is a SchedulerProvider. The paging and binding code I am writing calls getPuzzle(...).subscribeOn(...), fetchPage(...).compose(schedulers.singleAsync()) and loadDetailsSingle(...).onErrorResumeNext(retryDownload). That only works if the repository exposes Completable, Single<PuzzleModel>, Single<PuzzleListModel> and a CompletableSource from retryDownload. The field also has to hold an RxUtils that offers io(), main() and singleAsync().

I could wrap the unclear types behind adapters in the callers. That would leave two vocabularies for the same objects, so I would rather rewrite the signatures in RxJava 3 names directly. I keep the existing shapes: MaybeFlatMapSingle over a filtered fromCallable, and the publish and refCount pair wrapped in an ignore-elements completable. That way the sharing behaviour of downloadImageOnce does not move. The method stays synchronized, keys entries by url plus storage hash code, and removes its entry in doFinally under the same monitor. The ji1 calls become Timber.e, which keeps the "Error save puzzle" format string.

Several edge cases have to survive the rewrite. An empty or null url still returns Completable.complete() with no map entry. A constraint error while linking a puzzle to its sorting type is still logged, and the remaining links are still inserted. An SQLiteException in cacheAndConvertPage is logged and does not stop the page from being saved to files. getPuzzle still falls back to the API when the disk load throws. If the API returns any count other than one, it fails with IllegalArgumentException, and it still observes on the main scheduler. The database accessors become feedSortingTypeDao and puzzleFeedSortingTypeDao. I need to check that the database class exposes those names, and that every other place that built a PuzzleRepository now passes an RxUtils.

Tests should pin down five things. First, fetchPage forwards whatever cursor cursorStore returns. Second, savePuzzleDtos returns the ids of all the DTOs in order. Third, two concurrent downloadImageOnce calls for the same url and storage share one download, while different storages download separately. Fourth, the entry leaves activeDownloads once the download ends, whether it succeeds or fails. Fifth, getPuzzle with a missing file and an API reply of zero or two items fails with IllegalArgumentException.